Several Flurry settings don't behave as configured. Step particles only appear when a player's stack of the particle item has exactly the stored amount, and handing items out with the item command can change that stored amount. Enabling the snow wither on its own doesn't count as enabling the snowball fight. The configured snow wither name is ignored in favour of "Frosty". The auto resource pack and snow wither name settings aren't validated at load. All of these should follow the config.

The step-particle check uses playerInventory.contains(getParticleItem()). As I understand Bukkit, that matches a stack only when the amount is equal too, so a player with a different stack size gets no particles. containsAtLeast(item, 1) ignores stack size and asks for at least one matching item, which is what the comment means. The item command causes a related problem: it calls setAmount on the object getParticleItem returns, which changes the stored item. It needs to work on a clone. isSnowballFightEnabled reads a "snowWither" key, but the setting is probably "frostyTheSnowWither". I'll confirm that against validateSnowWither and the default config. getSnowWitherName returns the literal "Frosty" and should read "snowWitherName" from config.

Reading the name straight from config means a missing value would give null to whatever sets the wither's custom name. So the validation pass needs a step that checks snowWitherName and falls back to a default. That step goes next to the other validate calls, along with one for the auto resource pack setting, which currently has no check. Tests should cover four things: particles show for stacks of 1 and 64; giving items doesn't change the stored item's amount; setting frostyTheSnowWither true with snowballFight "off" still reports the fight as enabled; and a custom or missing name resolves correctly.